The generated binding classes' deprecated inflate factories call a base-class helper that has the same name as the public inflate factories. That makes calls easy to mis-resolve or recurse. The helper should get a distinct name, with all generated bindings updated and behaviour unchanged.

Each generated binding, such as WidgetShopOpenFloatingButtonBinding, exposes deprecated static factories. They delegate to the base ViewDataBinding's five-argument inflate, passing the inflater, the layout id, the root, attachToRoot and bindingComponent. Some classes, like WidgetShopOpenFloatingButtonBinding, call it unqualified and cast the result. Others, like LabActivityBinding, declare their own public static inflate under the same name, taking no layout id, and call it as ViewDataBinding.<T>inflate. That qualification is easy to drop, in hand edits or in the generator. So I give the base helper its own name rather than relying on qualification everywhere.

The rename is probably made in ViewDataBinding, and the binding generator templates need the same update. Every generated binding has to follow, whichever of the two call styles it uses. The casts, the generic qualification, the layout ids, and the null/false arguments of the two-argument overloads all stay as they are.

A test should check that each deprecated factory still inflates its own layout and returns an instance of the right binding type without recursing. It should cover both the inflateLayout-named and the inflate-named variants.